The multicity job test follows a person through search, the flight listing, fares and fare confirmation, but two things on that path go unchecked. One is the day buttons on the multicity listing, which move a leg to the next or previous day. The other is the back button on fare confirmation. The test should show that the first leg's date moves forward a day and back again. It should also show that backing out of fare confirmation leaves the person on the legs screen, so neither behaviour can break unnoticed.

Today the test reaches MulticityFlightListingActivity and checks that "MCT-DXB" and "DXB-KWI" are shown. It then chooses fares for the legs and ends once fare confirmation lists each leg and the total. It never touches the next/previous date buttons on the listing's pages. It never leaves confirmation either, so nothing shows whether going back unwinds the whole stack or strands the person on the fares or listing screen.

On the listing I read the first leg's date from the first R.id.flightDateTextView. I expect it to be the search's day, five days from today. I click nextDateButton on the first page of the viewpager and expect the following day, then prevDateButton and expect the original text again. The expected text needs a small helper that formats "today plus n days" as "EEE, dd MMM yyyy" in Locale.ENGLISH. The locale is fixed so the test doesn't depend on the machine's language. The helper computes the date with Calendar relative to now, the same way the search probably set it, rather than hard-coding a date. The sibling tests build their expected days relative to now as well, though with LocalDate. Comparing the restored date against the captured firstDay also keeps the round trip independent of the exact format.

For back, I tap head_back_btn on confirmation and follow it. Then confirm, fares and listing must all be finishing while search is not. That pins down that back returns to the legs screen, not one step up. If fares ends up being the listing itself, the isFinishing check still holds.